In BusiPublishCuriousness, the parameters of startBusi and parseData are named arg0. That name says nothing about what the JSON holds, so the methods are hard to read and review. They should have meaningful names. Behaviour must stay exactly as it is.

startBusi(JSONObject arg0) reads film_id, user_id, title, content and user_type with optString and optInt. It then passes the same object to super.startBusi. parseData(JSONObject arg0) logs the object and takes publishId from "id". The name arg0 hides two different roles. The first object is the caller's business input, and the second is the server's data payload. Renaming them to busiData and data makes those roles plain. The same kind of cleanup is going on in sibling classes, such as replyJson instead of data1 and buffer instead of buf1, so the naming matches the rest of the code.

This is a rename only. The method signatures keep their types, so the @Override methods still override the base methods. The opt* calls keep their current behaviour: a missing key gives "" or 0, and the request is still sent. I'll keep the comment that says so. Nothing outside these two methods refers to the parameter names, so nothing else has to change. A test only needs to confirm that parsing gives the same results as before.